Conversion events and service requests are wired together with bare numbers and copied strings. Event codes such as 1, 2, 3, 4, 5, 100, 101 and 104 are typed separately wherever events are posted and handled, and the activity rebuilds the converter service's action and extra keys as string literals. Nothing ties a sender to its receiver, so a typo or a changed key silently breaks converting, sharing or playback. Posters and listeners should share one definition of each event code, and service requests should use the service's own keys. Behaviour must stay exactly the same.

Today `onEventMainThread(MessageEvent)` in the activity is a chain of comparisons against literal integers: 1 marks a conversion start and raises a notification, 102 updates the progress bar in `convertingDialog`, 2 dismisses that dialog, 5 shows the done toast and maybe the interstitial, 4 and 3 show the "already running" and "failed" toasts, 100 opens the share dialog, 101 switches to the player tab, and 104 shows the interstitial. The other sites, in `AudioConverterService`, `AudioListAdapter` and `AudioFragment`, use the same bare numbers, and comments in several places explain what each number means. Comments like that are a sign the values need names.

The deeper issue is that nothing ties a poster to its handler except the digits happening to match. If someone posts 5 meaning "reload the list" and someone else reads 5 as "success toast", the compiler has no way to notice. I want every site to refer to named constants on `MessageEvent`: `START`, `CONVERTING_PROGRESS_UPDATE`, `FINISH`, `SUCCEED`, `ALREADY_RUNNING`, `FAILURE`, `ON_SHARE`, `GO_PLAY` and `SHOW_FULL_ADS`. I am keeping `eventCode` as an int, not moving to an enum or separate event classes. That keeps the `MessageEvent(int)` constructor and the `extra` field as they are, so the change stays a pure rename with no effect on how EventBus dispatches.

The service intents have the same problem. `onFragmentInteraction` and `onEventMainThread(VideoEvent)` each build the action "com.dranofen.mp3converter.action.converter" and the NAME and URL extra keys by hand. The service already reads its extras through `EXTRA_FILE_PATH` and `EXTRA_NAME`, and it probably compares the action against an `ACTION_CONVERTER` constant. I will have both call sites use those constants. That makes the service the single owner of its contract, and a later rename cannot leave the activity sending keys the service no longer reads.

The main edge case is value drift. Every constant must keep the exact number it replaces, at least until every poster and every listener has switched over. I will grep for any remaining literal uses, 102 and 104 in particular. The posters for those two aren't among the sites I am touching, and a mismatch there would quietly stop the progress bar or the interstitial. I also need to confirm that `EXTRA_FILE_PATH` keeps the value the old "URL" literal had. It matters less once both sides use the constant, but it is worth checking in case anything else still sends the old string.

Beyond the activity, the service's posts for start, failure, success, finish and already-running need to move to the constants. So do the adapter's play and share posts and the fragment's check for `SUCCEED`. The comments there that spell out numbers can stay for now, but they risk going stale. The javadoc on the handler, which lists "101 = play, 104 = interstitial", is in the same position.

A test should pin each `MessageEvent` constant to its previous numeric value, so that an accidental renumbering fails loudly. A second check should take the intent built by `onFragmentInteraction` and assert that its action equals the service's action constant and that both extras come back through `EXTRA_NAME` and `EXTRA_FILE_PATH`. Finally, an event posted with `SUCCEED` should still reach both the activity's done toast and `AudioFragment`'s list reload.